In chapter practice, paging back to a question that has already been seen can break its page. The question text may not show the right question, or its answer options may be missing. Paging back and forth should always show each question with its own content and options. The mock answer sheet also numbers its cells by list position instead of by each question's own number.

TopicFragment registers with EventBus in onActivityCreated with no check. When the pager brings back a fragment whose view was destroyed, onActivityCreated runs again on the same instance. EventBus throws if a subscriber is registered twice, so the revisited page probably fails before it fills in its options. A guard on isRegistered keeps the rest of the lifecycle as it is. Moving register and unregister into paired view callbacks would be tidier, but it touches more code than this needs.

In AnswerSheetMockActivity the cell label comes from position + 1, which restarts in each section. The first multiple-choice cell then reads "1" when it should read "4". Looking the number up in dangMock by object id fixes that. The tests should pin down three things. Paging 1, 2, 3, 2, 1, 4 shows the right test_content each time. Each page shows four options, except question 4, which shows two. The sheet cells read "3" and "4".